On the gift receive screen, the explanation text under the reward list does not show or hide correctly. For lucky records (type 3), fan-friends rewards (types 4 and 5) and the small-pudding rewards (type 6), the explanation should be hidden only when it is empty and shown whenever there is text. Today this is not reliably the case.

For each reward type, GiftReceiveFragment sets tvShuiming's text from the matching explain field on the model, then chooses between GONE and VISIBLE. The check calls StringUtils.isEmail rather than isEmpty. That looks like a typo or a mis-picked autocomplete. It tests whether the explanation looks like an email address. A normal explanation is not an email, so it is shown, which is fine. An empty or null explanation is also not an email, so it is shown too, and the user sees a blank gap. An explanation that happens to look like an email would be hidden. The intent is plainly an emptiness check, so I am swapping in StringUtils.isEmpty in all three branches.

I still need to check that isEmpty treats null as empty, because the explain fields can be missing in the response.

A test should cover three cases for each type: null, an empty string, and non-empty text. It should assert GONE for the first two and VISIBLE for the third.

While nearby, I am also fixing the load-more list handling in the ranking views. That part is separate from this fix.